On the quote review screen, approving a quote can save it under the wrong author. The author chosen in one row's spinner can end up on a quote approved from a different row. Delete and approve always report success, even when the database call fails. If the first step of an approval fails, the loading dialog never goes away. The adapter also keeps listening for author updates after its list is gone. Each approval should use the author picked in its own row, the messages should tell the truth about failures, and the loading dialog should always close.

The adapter keeps a single `draft` Quote that every row shares. Spinner selections write the author id into it, and the approve click fills in only the trimmed text and the quote id before calling `approveQuote(draft)`. So the author that goes out is whatever spinner last fired. That could be a spinner in another row, or a spinner's selection firing as a row is bound. Nothing ties the author to the row the user pressed. The fix is to read the author at click time from the clicked row's spinner: `authorIds.get(viewHolder.authorSpinner.getSelectedItemPosition())`. This works because `authorIds` is kept parallel to `authorNames`, which feeds the spinner. I am keeping the shared draft rather than creating a fresh Quote per click. Once text, id and author are all written right before sending, earlier state no longer matters, and the call to `approveQuote` stays as it is. The spinner listener may still write into the draft, but the click overwrites that value. One thing I still want to look at is how an empty author list behaves. In that case the selected position would not be a valid index.

The completion callbacks for delete and approve dismiss the dialog and always show "Deleted successfully." or "Quote approved.". They ignore `databaseError`. I will choose the message on `databaseError == null` and otherwise show "Please try again, some error has occured.". I am reusing that wording so it matches what the other adapters show.

`approveQuote` chains its first step through an `OnSuccessListener` and has no failure path. When that step fails, the non-cancelable progress dialog stays up and the user is stuck. Adding an `OnFailureListener` that dismisses the dialog and shows the same error toast closes that gap.

The `db_authours` listener is attached in the constructor and never removed. It keeps rebuilding the lists after the screen is gone. I will keep the `ValueEventListener` returned by `addValueEventListener` in a final field. Then I will remove it in `onDetachedFromRecyclerView`, which runs when the RecyclerView takes another adapter or the adapter is otherwise detached. The removal goes against a fresh reference to the same path, which should match the listener registration. The listener is not re-added if the same adapter instance is attached again. That is probably fine, since adapters here seem to be created fresh, but it is worth keeping in mind. The other author-driven adapters and screens are getting the same treatment in parallel. Whichever screen hosts this adapter probably needs to detach it, or clear its adapter, when its view goes away.

A test should pin down several things. Choose an author in row B, then approve row A: the sent quote must carry row A's selected author id. A completion with a non-null `databaseError` must show the error toast for both delete and approve. A failed first approval step must dismiss the dialog. Detaching the adapter must stop author updates from reaching it.